Actor's asset loading should be as tolerant as Unit's. Its code comment says a sheet or animation that fails to load leaves a null slot and its actors are not drawn. In practice, if a sprite sheet fails to load, the error escapes Actor's loading and the rest of its setup is skipped, including the later Unit asset load. Animations already skip failures. One failed sheet should leave only that slot empty while every other sheet and animation, and Unit's assets, still load.

Unit.loadAssets fills `sheets` from `LevelData.idList` and `animations` from `LevelData.idPairs`, which holds an id and a wrap mode per animation. Each `GameScreen.loadSprite` and `TileMap.load` call has its own try/catch, so a failure leaves a null slot and the loop moves on. An outer try around both loops adds nothing. Actor does the same job for `GameConstants.itemIds` and `itemData`, but its sheet loop has no try. An exception from `loadSprite` leaves the method before the animation loop and before `Unit.loadAssets()`, which contradicts Actor's own comment.

I could add a try/catch to Actor's loop. But the two classes would still keep separate copies of one policy, and they have already drifted apart. Instead I'll move the loading into two package-level static helpers on Unit: one takes an id array and returns sheets, one takes an id/wrap-mode pair array and returns animations. Each catches per item. Unit and Actor both call them, and the outer try in Unit goes away. Array sizes stay the same as before: one sheet per id and length/2 animations.

Edge cases: an odd-length pair array makes the last iteration read past the end. The per-item catch absorbs that, so the slot count stays floor(length/2), as Actor's old loop effectively did. A null id array would still throw, as before. A test should make one sheet id fail and check three things: that slot is null, neighbouring slots are filled, and Unit's assets still load after Actor's. It should also check that a failing animation leaves only its own slot null. Actor's drawing code probably already skips null sheets, but that still needs a look.